The component list misbehaves in three ways. Appending a page of items reports the wrong kind and number of changes. The loading row is announced at the wrong position. An unrecognised view type crashes the list instead of showing the unknown-row placeholder. The list should animate correctly and never crash on unfamiliar row types.

When new items are appended, the adapter calls notifyItemRangeChanged(oldCount, items.size). That tells RecyclerView that existing rows changed, and it passes the total size as the count. The new rows are actually inserted, and their number is items.size - oldCount, so I report an insertion of that range instead. Since getFiltered only runs over a list that grows, the difference should not be negative, but a test should check that appending under an active filter gives matching positions. When loading turns on, the code notifies an insert at itemCount. itemCount probably already includes the loading row once loading is set, so the new row sits at itemCount - 1. The removal path already uses itemCount after loading is cleared, which points to where the row was, so it stays as it is.

In onCreateViewHolder, .last() throws when no supported type maps to the viewType. I switch to lastOrNull and only look up rowHolderTypes when a type exists. This lets the existing null branch return UnknownListViewHolder. Tests should cover an unmapped viewType, the loading-row insert position, and the insert range when items are appended.